The video-player code in the vodplayer package is hard to work with. Player views expose cryptic single-letter methods such as f, g, h, p, q and s. The manager's methods have long, uneven names like releseVideoViewById, with a typo. Callers such as the home screen and logout need a clear, consistently named way to pause, resume, remove and release playback by room id, with no change in behaviour.

HomeManager uses VodPlayManager to control replay playback for the current room. When the home live state is paused it calls pauseVideoViewById, on resume it calls resumeVideoViewById, and on stop it cancels the replay notification and then calls releseVideoViewById. AccountTool calls releaseAllVideoView at logout. Below that, VideoViewPool drives VodVideoView through names like g, p, q, h and s. Nobody can tell from a call site what happens, and the misspelled "relese" makes the API worse. I want VodPlayerManager with pauseVideo, resumeVideo, removeVideo and releaseAll. I want VodVideoView to offer start, pause, resume, destroy, isPlaying and isPaused.

This is a rename only. I am not redesigning anything. Each call in HomeManager keeps the same roomId argument and the same branch. The notification cancel still runs before removal. removeVideo has to keep the old release-by-id meaning and destroy the view, not just detach it. Every other caller of the old names must switch at the same time: AccountTool, FmDataManager's start call, and VideoViewPool. Any caller I miss is probably a compile error, which helps. A test should check that pause, resume and remove for one room id still reach only that room's view in the pool. It should also check that releaseAll still destroys every view and empties the pool.